In the End, out past the main island where the abyssal air begins, the abyssal fog closes in. Today nothing visible marks the void below the player. We want the void drawn as a dark ocean surface around the camera. It should still appear when the abyssal fog plane client option is turned off, so players who disable that plane still see where the void lies. Void Vision should keep thinning the fog there, extending the far plane and lightening the fog colour, while the ocean is drawn.

Right now, being in the End at the abyssal air height only changes how the fog looks. The existing test puts the local player into an End client level at x and z of 12500.5, at abyssalAirMinY. It posts the viewport fog events with and without Void Vision. It checks that the far plane distance grows and that the red channel of the fog colour rises. No geometry is drawn there during level rendering, so the void has no surface, only darkness. The client config has an abyssalFogPlaneEnabled option. The new drawing must not depend on it, because players who switch the plane off still need to see where the void is.

I plan to hook RenderLevelStageEvent at the AFTER_TRANSLUCENT_BLOCKS stage. I will check that the level is the End and that the camera is in the abyssal region, then emit a quad batch through the shared Tesselator, centred on the camera position. Tying it to the render stage instead of the fog events keeps the fog handler limited to colour and distance. It also gives a pose stack and camera to draw relative to. The draw has to stay off in other dimensions and at heights outside the abyssal band. I will base it on the camera position and not the player position, so third-person views still work.

In the test I will turn the fog plane option off to show that the ocean does not depend on it. Then I build a Camera placed at the player's position and post the event with a fresh PoseStack and partial tick 0. I assert that the Tesselator's last batch is not empty, which needs a way to read that batch back. The finally block must put the option back to its saved value, together with the level and position, so other tests are not affected. I rename the test to reflect that it now covers the drawn ocean too.